In the weight details list, the info icon on a weight row shows up on rows whose weighing type should not have it. This happens after scrolling, because the icon is never hidden again when a row is reused. Only rows of weighing type 5 or 7 should show the icon and respond to taps on it.

In the bind method of WeightDetailsAdapter, the weight unit row's iconView is made visible and given an ActionClickListener (action 16) only when getWeighingType() is 5 or 7. Nothing resets it for other types. RecyclerView reuses view holders, so a holder that once showed a type 5 or 7 row keeps the visible icon and its click listener when it later binds a row of a different type. Tapping that leftover icon would fire the action with the earlier row's weightUnitData, which is stale.

I'll take iconView out of the if and add an else branch that sets it to GONE and clears the click listener. This keeps the fix local to the one place that sets the state. Resetting state at recycle time would also work, but then the state would be handled in two places. Using GONE rather than INVISIBLE probably matches how the layout looks by default, though I should check the XML. A test should bind a type 5 row and then a different type into the same holder, and check that the icon ends up hidden with no click listener.